The shared networking and app-state helpers have been renamed across the project, and this home-screen fragment still calls the old names. It no longer builds, and the rest of the app cannot move forward until it does. The screen should behave as it does now. It loads the store list on startup and whenever the city changes. It looks up the store for the connected router using its BSSID. It checks for news only when a user is logged in. It sends anyone who is not logged in to the login prompt when they tap messages.

This fragment fills mMPageListView with StoreListFormat2 and reloads it from four places: after the MRouterStore response, on city message 1, on message 101, and in the fallback branch of loaddata. Every one of those places builds the update through ProtoFactory.apiStoreList().set(). When connected to Wi-Fi, it strips the colons from the BSSID and passes it to ProtoFactory.apiRouterStore().load. It guards the city label and the news check with AppState.isEmpty. For messages it calls AppState.toLogin when there is no userId. None of these names exist any more. The sibling fragments FrgFxChooseCity, FrgShouye and FrgStoreJianjie are being moved to the same new names, so this file simply has to follow.

The list update becomes ProtoFactory.createModuleListRequest().load(), with the same setDataFormat and reload around it at all four sites. The news check becomes createHasNewsRequest().execute(getContext(), this, "MHasNews"). The emptiness checks become AppState.isBlank, and the login fallback becomes AppState.showLoginRequired. The router lookup has no factory method in the new API that I can rely on, so I build the request directly with new com.daltetia.fx.proto.request.RouterStoreRequest().execute and pass the same "MRouterStore" method name and the colon-free MAC. I keep it fully qualified rather than adding an import. I also bring in the FxProtoApi import that the other fx fragments use. It is unclear yet whether this file will reference it, so it may need trimming if it ends up unused.

I could have added thin wrappers with the old names instead of touching callers. The other fragments are already switching to the new calls, though, and keeping two vocabularies around would only delay the cleanup. A straight rename keeps every call site obviously equivalent.

The edge cases sit in the semantics of the renamed helpers rather than in this file's flow. isBlank may treat whitespace-only strings as empty where isEmpty did not, which would change when the city label is set and when news is requested for an odd userId. That still needs a look in AppState. Likewise I am assuming createModuleListRequest hits the same store-list endpoint apiStoreList did. The name suggests a broader list, so I want to confirm it returns data StoreListFormat2 can render. The "MRouterStore" and "MHasNews" callback names stay the same, so the response handlers in this fragment do not move.

For tests, the main point is that the fragment compiles. Beyond that, a check should pin four things. Each of the four reload paths installs StoreListFormat2 and reloads the list. The router request receives the MAC without colons, for example "aabbccddeeff". The news request is sent only for a non-blank userId. Tapping the messages row with a blank userId triggers the login prompt instead of opening FrgFxGonggao.